On the scarab board, dropping a second cover onto a quadrant that another cover already holds changes that quadrant's reading. The beetles recorded for the quadrant are replaced by the ones the new cover's pattern would uncover. The reading then no longer matches what the first cover actually uncovered on the board. A quadrant that is already covered should keep the beetles its first cover uncovered, whatever is dropped on it later, so the interpretation shown after tapping the eye stays true to the board.

When a cover is released, the code hit-tests the touch position M against each quadrant's bounds, built from mestoX, mestoY and SPOT_DIAMETER. It sets mesto to that quadrant's number and then switches on j, the cover index. Each case copies two cells of result into the quadrant's two result_stop slots: one from the top row and one from the bottom row, with the column depending on the cover. Nothing checks whether the quadrant is already taken. A later drop on the same quadrant silently overwrites the slots the first cover wrote. mesto_occup, indexed 0 to 3 per quadrant, is already available. I expect it marks quadrants that hold a cover, but I still need to confirm where and when it is set.

The smallest fix is to run each quadrant's switch only when its mesto_occup entry is false. I leave the mesto assignment alone. The code after the hit-test probably uses mesto to decide whether to accept or reject the drop and where to snap the card. Skipping that assignment, or returning early, could change how an occupied drop is handled. Gating only the result_stop writes keeps that behaviour intact. I apply the same guard to all four quadrants, each with its own index, 0 through 3.

One thing to check is ordering. If mesto_occup is set before this block runs for the very same drop, the first cover would never write its slots. A test should put one cover on a quadrant, then drop another cover on that same quadrant. Tapping the eye should still give a reading with the first cover's beetles in that quadrant's slots. A plain four-covers-on-four-quadrants run should still read correctly.